The divider item decoration does not build cleanly against the standard AndroidX libraries. It imports and calls members with short, unclear names (packages such as d.b and d.j.q, methods like parent.i and parent.b, a drawing override named a) that are not part of the public RecyclerView, core or annotation APIs. As a result the class either fails to compile or its drawing hook never runs. We want it to use the documented AndroidX API names, so that dividers draw as intended, the @ColorInt hints on the builder work, and the code stays readable and maintainable. Behaviour should not change.

The decoration reserves offsets for items and, when the layout manager is a LinearLayoutManager, draws dividers on up to four sides of each child, shifting them by the child's translation. It also skips children whose view type is excluded and, in one branch, checks the next adapter position. All of this goes through identifiers whose meaning I can only infer from how they are used. e0.T and e0.U return a child's translation on each axis. parent.i(view) yields a ViewHolder, and parent.b(position) yields a possibly null holder for an adapter position. The override a(Canvas, RecyclerView, State) has the onDraw signature. The k_2 annotation sits on colour parameters.

None of these names exist in the public AndroidX API. So @Override on a either fails to compile against the real ItemDecoration, or, if it compiles somewhere, it is never called by RecyclerView and no dividers are drawn. I plan to map each one to its documented counterpart by signature and usage. That means ViewCompat.getTranslationX and getTranslationY, getChildViewHolder, findViewHolderForAdapterPosition, onDraw, and androidx.annotation.ColorInt. I prefer this to wrapping the odd names in local helpers, because helpers would keep the unclear aliases alive and hide the fact that the override must match the framework's method name exactly.

Semantics must not move. Translation is still rounded with Math.round before offsetting. The early return for non-linear layout managers stays in onDraw, so other managers still get offsets from getItemOffsets but no dividers. findViewHolderForAdapterPosition can return null when the next item is not laid out, and the existing null check already treats that as drawable, so nothing new is needed there. The same kind of renaming is needed in the sibling decorations, which use onDrawOver, getChildAdapterPosition, getSpanCount and getViewLayoutPosition. The image and drawable utilities need it for their annotation and ContextCompat/Pair imports, and the shimmer helper needs it for the Skeleton builder chain. The build should be checked for any remaining references to the d.* packages.

Tests should pin down four things. First, dividers are actually drawn for a LinearLayoutManager list and not for other managers. Second, divider bounds follow a child's translationX and translationY. Third, excluded view types get neither offsets nor dividers. Fourth, an unbound next holder is treated as drawable.